The ad-manager request code still reads the ad server address from the old `AppConfig` class. The rest of the ad-server code is moving to the newer common build configuration. The processor should resolve its server address the same way, so there is one source for server addresses and the old config can be retired.

Right now `AdManagerProcessor` cancels any pending request. It then takes its URL straight from `AppConfig.AD_SERVER_URL`, and a null URL goes down the error path, which falls back to the default ad type without sending anything. Its sibling classes are switching over: `AdManagerRequest` now uses `AppBuildConfig.VERSION_NAME` and `UserAccountStore.getAtfUid`, and `AdManagerResponse` writes placement types through `FeaturePreferences`. Keeping only the processor on `AppConfig` would leave the ad-server code on two config sources.

I route the address through `AppBuildConfig.serverUrl(AppBuildConfig.AD_SERVER_URL)` rather than reading a constant directly. That way the ad server goes through whatever resolution the shared helper applies, probably choosing by build or environment. I keep the null check, because `serverUrl` may still return null, and the fallback must keep working in that case. I still need to check that `serverUrl` never throws on an unknown key. A test should pin down two things: a resolved URL is the one used for the request, and a null result takes the default-ad-type path with no network call.